The image button's setters use off/on wording and a resource-jar name, while other image components use their own different names, so configuring these widgets is inconsistent. Callers such as this card reader panel need to follow the button's clarified property names without any change in which images appear.

Today deleteButton and newButton each get resourceJar through setResourceJar. The "_off" gif goes in through setOffImage and the "_on" gif through setOnImage, which are probably the normal and rollover images. arrowIcon next to them uses setResourceJar and setNormalIconPath, and I leave it alone here. The button class is moving to setResolver, setIconKey and setRolloverKey. So every caller has to switch, or it won't compile. I'd rather rename outright than keep deprecated aliases, because aliases would leave two vocabularies for one widget.

The gif paths and the resourceJar argument stay exactly the same. I still need to confirm that resourceJar's type fits what setResolver expects. Elsewhere, MainMenuPanel's header and footer panels go from setIconKey to setNormalIconPath. Other users of the old setters probably need the same treatment, so a project-wide search is worthwhile. A test should pin that both buttons still show b_loeschen_off and b_newfield_off normally and switch to the "_on" images on rollover.